In JavaRemoveTask, the child task object used for progress reports is named `jct`. That name reads as if it were a compile task, probably carried over from a compile task, even though it is a JavaRemoveTask. This misleads anyone reading or debugging the removal flow. The variable should have a name that matches its type and purpose. Behaviour must not change: same progress reports, same removals, same status handling.

The run logic creates one JavaRemoveTask up front and reuses it for every progress report. For each unit, when fullDelete is false, it overwrites the task's ID and name with the unit's name, sets the parent ID to getID(), and sets status 0 before calling compiler.manager.reportProgress. In the fullDelete branch it does the same with prjName, which the comment notes is still null when the unit list is empty. At the end it nulls the reference along with rep. The local is called `jct`, which suggests a compile task and clashes with what is actually constructed. I want to rename it to `jrt` so it matches JavaRemoveTask.

This is a pure local rename, so every use has to change together. That covers the declaration, the per-unit reporting block, the cleaning block and the final null assignment. If any use is missed the code will not compile, so the compiler will catch it.

I am deliberately not touching the odd bits nearby:
- the `fullDelete == false` comparisons
- the magic status values 0 and 3
- the null prjName case

Changing any of these would mix behaviour changes into a naming fix. No test should need changing. Existing tests on removal progress reporting should pass unchanged and confirm that the reported IDs, names and parent IDs stay the same.